The fields on DataHolder carry names that do not match what they hold. gameList holds customer support questions, userInfo holds payment security details, walletInfo holds the user info, and extraInfo holds the account balance. Readers keep mistaking one cache for another. Each field should be named for its contents, and every place that uses these fields should follow the new names, with no change in behaviour.

In SupportFragment, the support question list is cached in DataHolder.gameList. loadData reads it to decide whether to show loading or refresh the adapter at once. The state handler overwrites it only when it.questions is non-empty. onDestroyView walks it to clear the expanded flags on each category and its sub items. The type is List<CustomerQuestion>, so the name gameList is just misleading. It also sits next to gameCategory and gameHallData, which really are game data. I am renaming the field to customerQuestions and keeping every condition the same: the non-empty guard, the refresh followed by addFooter, and the reset of expanded flags.

This is a pure rename, so the rest of the DataHolder fields go in the same pass. walletInfo becomes userInfo, userInfo becomes paymentSecurity, extraInfo becomes accountBalance, promotionInfo becomes rechargeOptions, noticeInfo becomes wheelConfig, and promotionList becomes surprisePackages. Swapping userInfo to a different type is the risky part. Every old userInfo use has to become paymentSecurity before walletInfo is renamed to userInfo, or the compiler will catch type mismatches, but only where the types differ. The phoneNumber getter and the comments in reset need the same update. No new behaviour needs a test. The existing flow tests only need to compile and pass against the renamed fields.